The helper in UserUtils that turns a current value and a target value into a whole-number percentage carries an experience-specific name, though the calculation is generic. It should read as a general percentage utility so other progress displays can reuse it without confusion.

In this activity the user header calls UserUtils.getExperiencePercent with getU_EXP_VALUE and getU_LEVEL_EXP_VALUE. It feeds the result to userExperienceBar.setProgress and to userExperienceText with a trailing "%". The math itself probably only divides one number by another and scales it, so tying the name to experience is misleading and discourages reuse. I prefer a rename to getPercent over adding a second, generic wrapper beside the old name. Two names for the same computation would drift apart. The call site here keeps the same arguments and the same use of the result, so the header renders exactly as before.

Every caller has to move together. UserMsgUploadActivity builds the same header and needs the same update. Other callers of the old name still need a search so nothing fails to compile. A test should pin down that getPercent returns the same values the old helper did for ordinary inputs. It should also cover a zero level-experience value, whose current handling inside UserUtils needs a look.